Several response-handling spots name the parsed server response `user`, even though it is an order-record or shop-list bean and has nothing to do with a user. A tab fragment also stores its item class in a field named `mBaseTabItem`. These names mislead readers. I want the names to say what the values actually are, with no change in behaviour.

In the onResponse callback of CommentsOrderHelper, the OrderRecordBean taken from response.body() sits in a local called `user`. That local is null-checked, then `user.getResult().getRecord()` is read twice, once for announcedList and once for loadmore. RefreshHelper does the same thing with ResponseBean parameters in loadData, getBaseTabItems and Loader.load. BaseTabFragment keeps a Class in `mBaseTabItem` and passes it around as `baseTabItem`, while RefreshHelper's matching parameter is already `classType`. Probably these names were copied from some user-fetch code and never updated. Anyone reading the code could easily think a user object is involved.

I'm going with a plain rename: `bean` for the responses, and `mClassType`/`classType` in the fragment so it matches RefreshHelper. I'm leaving other cleanups alone, such as reusing announcedList in the loadmore call. That would be a logic change, and this should stay purely cosmetic. Every rename is local or private, so no callers change. Because behaviour is unchanged, a test only needs to show that the existing load, refresh and load-more paths still behave as before.